ReplyDialog, the bottom popup for replying to a moment, marks its Context parameters with an unclear annotation, `b0_2` from package `d`. It also imports `RefreshLayout` from a bare `refresh` package and `ApiService` from a top-level `api` package. These names do not match the AndroidX annotations, the SmartRefreshLayout API or the `app.api` service package that sibling moment classes are moving to. The dialog should reference those real types, so it resolves against the same dependencies as the rest of the module and its nullability contracts are readable.

Right now ReplyDialog annotates the Context in both private constructors and in the static `showDialog` and `showReplyDialog` entry points with `@b0_2`. The name is unclear, but the way it is used matches a non-null marker. The same file pulls `RefreshLayout` from `refresh` and `ApiService` from `api`. The fragment, the adapter and the image loader are all being switched from `d.b0_2` to `androidx.annotation.NonNull` (and `c0_2` to `Nullable`), and the fragment from `api.*` to `app.api.*`. If this dialog keeps the old imports, it probably stops resolving once those old packages go away.

I keep the fix to import and annotation swaps and leave behaviour alone. `@b0_2` becomes `@NonNull` from AndroidX and not some other nullability library, because that is what the Android components around it use. `RefreshLayout` points at `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `ApiService` at `app.api.ApiService`. I leave the XPopup builder chain (`h0(false)`, `O(true)`, `P()`) alone. Its names are unclear, but renaming them is a separate question and unrelated to fixing these references. The RxJava `@NonNull` used in the adapter's observers does not apply here, since this dialog has no such overrides.

I still need to check where `RefreshLayout` is used in this file and confirm that the SmartRefreshLayout interface has the methods it calls. I also need to confirm that `app.api.ApiService` exposes the reply endpoints the dialog uses. The main test is that the module builds. Beyond that, a quick check should show that both `showDialog` and `showReplyDialog` still open the popup and post a reply as before.